The stored native configuration is reached through a separate getConfiguration()/setConfiguration() pair, which reads awkwardly from Kotlin callers. I'd like a single `configuration` property on the storage that can be read or assigned like any other value, with the saving and clearing behaviour unchanged.

Right now ConfigurationStorage exposes two functions. getConfiguration() reads the JSON string under KEY from sharedPreferences. Before parsing, it replaces the "as" prefix of certain blocks with "on", and it returns null when nothing is saved. setConfiguration(configuration) writes the config as JSON, or removes KEY with commit = true when given null, so an immediate read sees the change. That synchronous commit on removal matters and has to stay.

I'll turn the pair into one mutable `configuration` property of type NativeConfiguration?, moving the existing bodies into its getter and setter without changing them. Callers need updating: TrackingInitializer should read configurationStorage.configuration, and any setConfiguration call sites probably still need a look and should become assignments. A test should check that assigning a config and reading it back gives it back, including the prefix rewrite, and that assigning null makes the next read return null.